Ad reporting calls read as if they send on their own, but the event probably only goes out after a second context step. One float-icon load-error report skips that step, so the error is likely never delivered. Reporting calls should make sending explicit.

Every callback reports through getReportUtils(). It calls report(n, 3, code, ad.slotId).withContext(ad.getContext()) for data return (1101), show (1103) and click (1104). Load errors go through reportError(ad.slotId, code). In AnimationFloatIconLoadCallback the error call stops at reportError(...) with no withContext, so that event is probably built but never dispatched. The cause is naming. "report" sounds final and "withContext" sounds like setup, so stopping early looks complete. I want the first step to read as creating an event, one call for numeric codes and one for error text. The last step should read as sending it, taking the context. I could have report() send at once with a context argument, but keeping the two-step shape means the reporting helper needs fewer changes.

The numbers and slotId stay the same at every call site. Only the method names change, except that the AnimationFloatIconLoadCallback error call also gains its send step. Every inner, outer and load callback has to move over, including files beyond this one. A test should check that each click, show, data-return and error path sends exactly one event with unchanged arguments. It should also check that the float-icon load error now actually sends.